The test page turns channel and item links from the feed straight into clickable hrefs. Any scheme gets through, including javascript: and others that are not web addresses. Only http and https links from the feed should become live links. Any other link should leave the href empty, and the item's title should still be listed. That way a feed cannot put script-style links on our page.

Right now the channel link and every item link go through escapeHtml before they land in an href. That handles &, <, >, quotes and apostrophes. The scheme is never checked, though, so something like javascript:alert(1) comes out unchanged and clickable. Escaping characters is the wrong tool here. What I need is a decision about which links are allowed into an href at all, so I want a separate helper for links, used at both href sites. Titles and descriptions keep using escapeHtml as they do now.

I'd rather allow http and https than block javascript:, because blocking one scheme leaves data: and anything else open. The check should handle a null link and trim the value before matching. It should be case-insensitive so HTTP:// passes, and dot-all so an embedded newline doesn't break the match. When a link passes, I still escape it as HTML. When it fails, I output an empty string so the anchor and title stay on the page. Relative links will be dropped as well, which is probably fine for feed content. In the servlet test, the feed should get an item with a javascript: link, and the page should show it as <a href="">Script</a>. The existing http items must still render with their addresses.